This page no longer matches the rest of the project and has a few real bugs.

It still calls the platform-code accessor on `GameState` and the old name lookup on `ScriptPageCache`, which now live under other names. `ArenaPanel` opens its troop count entry through an `openAdjust` call on this page, and no such method exists here. The army menu checks and sends the player's city id where it means the army id. When country info is read, the tag and the king's name land in fields the login flow's country detail never draws.

All of these should be fixed so the page builds and behaves correctly.

Several call sites here point at APIs that have moved. The city-info request asks `ScriptPageCache.findByName` whether the owner is cached, which is now `getIdsForName`. The logout path branches on `GameState.getPlatformCode()`, which now belongs to `CacheStore`, as it does in the other screens and in `ResIdMapping`. These are straight renames. I keep the same arguments and the same comparisons, such as the `length > 0` test and `== 0`, so behaviour does not change.

The army handler is a real logic bug. After the create and join cases, the chain rejects the action with message 589 and returns 0 when `GameData.getCityId() < 0`. Case 12 also sends `sendCountryCorpMemSetup` with the city id as the target, mode 3, when `TipPanel.handleResult()` returns 0. Both should use the player's army id. A player with a city but no army can currently reach the army actions, and the mode-3 setup goes out with the wrong id. I switch both to `getArmyId()` and leave the branch order and the other arguments alone.

In `readCountryInfo`, the second and third strings are read into `applyReason` and `roleName`. Those are the tag and the king's name, and the login flow's country detail draws them from `tagText` and `descText`. I read them into those two fields instead and note what they hold. The read order stays the same: name, tag, king, `extraText2`, `iconText`, then `rate`. I still need to check whether anything else relied on `applyReason` or `roleName` being filled by this reader, since they are no longer filled here.

`ArenaPanel` calls `openAdjust` with the same four arguments that `openAdjustBar` takes. I could rename the call in `ArenaPanel`, but a small forwarder to `openAdjustPanel` keeps both callers working and changes nothing for the existing one.

Tests should pin down the following:
- With a valid city id but a negative army id, an `armyTypeCode` of 2 or higher shows message 589 and returns 0.
- Case 12 sends the army id as the first argument to `sendCountryCorpMemSetup`.
- A country-info message fills `nameText`, `tagText` and `descText` in order.
- `openAdjust` and `openAdjustBar` both reach `openAdjustPanel` with the same arguments.